The getters on ServerDataViewModel hand out raw LiveData. Every observer of the loading flag, the terms-of-use URL string and the terms/privacy URL object has to cast by hand. These three should expose their real value types so observers get compile-time checking and no longer need casts.

Right now the class keeps its MutableLiveData fields raw. getDataLoading, getTermOfUseUrlStr and getTermsAndPrivacyUrlObj all return a plain LiveData, and the field comment tells observers to cast. For these three the type is fixed and known: dataLoading carries Boolean, termOfUseUrlStr carries String, and termsAndPrivacyUrlObj carries TermsAndPrivacyUrlRespond. So I can parameterize just the getter return types. Making the fields generic would be the fuller fix, but it would also force changes in every method that sets them, and the other fields hold respond types that vary by setter. Returning a raw field as LiveData<T> compiles with an unchecked warning.

I'll update the comment to say which getters are now typed and that the other getters still need casts. RegisterViewModel gets the same treatment for its status getters. Observers that cast can drop the cast, but any setter that posts a different type into these fields would now make those observers fail at runtime, so those setters still need a look. A test should observe each of the three getters and check the value's type.